Creating a clock stamps its creation time and date through a formatting helper the project is moving away from, so this code should move too. A new clock must still show an "HH:mm" time and a "yyyy-MM-dd" date that match each other.

Right now `ClockCreateThread` sets `createTime` from `System.currentTimeMillis()`. It then builds `createTimeStr` and `createDateStr` by calling `util.DateFormatUtil.format` on that one stored value, with the patterns "HH:mm" and "yyyy-MM-dd". The seeder is moving its formatting to `util2.DateUtils.formatTime`. The `DateFormatUtil` in `app.util` only parses hour and minute out of an "HH:mm" string and has no formatter. So I point this thread at `util2.DateUtils.formatTime` and keep the same two patterns. That way both places that create clocks format through one helper. I don't add yet another formatter.

I keep reading `entity.getCreateTime()` for both strings. A single timestamp means the time and date cannot drift apart across midnight. I still need to check that `formatTime` takes a long and a pattern, and probably that it uses the same locale and time zone as the old helper. Any other callers of the old `format` still need a look. A test should create a clock and check three things: `createTimeStr` equals the "HH:mm" of `createTime`, `createDateStr` equals its "yyyy-MM-dd", and the two are not swapped.